The category grid used on the record screen and in category management is a widget that lives in the calendar package, even though neither screen has anything to do with the calendar. We want it to be a shared view that is clearly meant for grids placed inside a ScrollView, which expand to show every row and do not scroll on their own.

Right now RecordLayout and CategoryManagerActivity declare their R.id.gridView fields as WrapContentHeightGridView from personal.calendar. The ButterKnife injectors for those classes import that type and cast to it. So non-calendar code depends on the calendar package. I'm going to put an ExpandableHeightGridView in personal.views, next to DragGridView. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, which is half the largest height a measure spec can carry, so every row gets measured. Then I'll retype the fields to it. I'm not going to subclass the calendar widget or leave a bridge behind, because the point is to get rid of that dependency.

Several places have to switch together: the field declarations, the imports, and the generated $$ViewInjector casts. If a cast still names the old type, the injector does not compile, because that type cannot be assigned to the retyped field. The layout XML that declares the grid probably also names the class and needs the same update. I'm also switching DisplayUtil.dip2px to dipToPx while I'm in CategoryManagerActivity. To verify, both screens should inflate without errors, and the grid inside the ScrollView should show all its rows.